In the artist detail screen, the two places that rebuild an artist's album list from the local cache name their variables poorly. The list of cached rows is called "hashmap", though it is a list, and each row in the loop is called "data1". A reader has to work out that these are the cached album rows for the artist. I want both spots to use names that say what the data is, so the cache-fallback code reads clearly next to the server path it mirrors. Nothing about behaviour should change.

Right now both cache branches query SoltadexCaching for albumName, albumId and albumImage from AlbumDetail where artistId matches the escaped IN_ARTIST_ID. The result goes into a local named "hashmap". Each row is then copied into a JSONObject with the keys albumName, albumImage and albumId and appended to a JSONArray. The comment above the first branch says the rows are shaped like the server response so addAlbumView can handle both sources. The variable names work against that comment. "hashmap" calls an ArrayList by the type of its elements, and "data1" says nothing. The second branch, guarded by artistIdFromDb.contains(IN_ARTIST_ID), repeats the same pattern with the same names.

I'll rename the list to cachedAlbums and the loop variable to cachedAlbum in both blocks, keeping each block self-contained. I considered pulling the duplicated query-and-convert logic into a shared helper, since the two blocks are nearly identical. That would change structure and control flow around the existing try/catch blocks, though, and this task is only about readability. Merging them can be a separate step. Renaming within each local scope keeps the change easy to check.

There are few edge cases, but one needs a check. The new names must not shadow or clash with anything else in the enclosing scope, such as a field or another local called cachedAlbums inside these anonymous or runnable bodies. Within each block, every use of the old names must be updated: the declaration, the for-each header, and the three get calls. Otherwise the code won't compile. The SQL string, the escapeSql call, the JSON keys and the catch handling all stay exactly as they are.

No other file should need to change, because the variables are local. There is no new behaviour for a test to cover. The useful check is that the project compiles and the artist screen still lists the same albums when loading from cache. If a test exists for the cache fallback, it should still show that albumName, albumImage and albumId reach the JSONArray unchanged.